When several players hit the player resource handler at the same time, the classroom and free-play request handling can interleave and produce inconsistent results. Concurrent requests for a lesson or a free-play player should be handled one at a time so each response stays correct.

PlayerResourceHandler extends ResourceHandler and sends requests either to handleClassroom, which requires studentId and lessonId, or to handleFree, which requires playerUuid. Both check their parameters, probably do some setup tied to that player or lesson, and then call super.handle to serve the resource. Jetty dispatches requests on multiple threads and uses one handler instance for all of them. So two requests can run these methods at once. Any shared state they touch, which still needs a look, can then be read and written in the middle of another request's work.

The simplest fix is to mark both private methods synchronized, so they lock on the handler instance. That covers classroom and free-play requests together, not each path on its own, and the lock also covers the call to super.handle. The cost is that all player requests are serialized. That is acceptable for now and easier to reason about than finer-grained locks. A test should fire concurrent classroom and free requests and check that each response matches its own parameters.